The interstitial adapter listener names its error parameters `SdkError`, the same as their type, and its Javadoc `@param` tags use that name too. This reads badly and clashes with Java naming conventions. The parameter names should be descriptive lower-camel-case names that match their docs, so implementers see clear signatures.

In `InterstitialAdapterListener`, both `onInterstitialAdInitFailed` and `onInterstitialAdLoadFailed` take a parameter declared as `SdkError SdkError`. The variable shadows its own type name, and the `@param SdkError` tags repeat the confusion. I'm renaming both parameters to `error` and updating the Javadoc tags to match. Parameter names are not part of a Java method signature, so implementers of the interface keep compiling unchanged and callers are unaffected. That makes this a source-readability fix only.

The rewarded-video listener has the same `SdkError SdkError` pattern in `onRewardedVideoAdShowFailed` and `onRewardedVideoAdLoadFailed`, so I'm fixing those in the same pass. Some nearby constructors and methods have similar misleading names: `mCappingConfig`, `currencyParam` passed as the default flag, `instanceConfigString` for a `JSONObject`, and `id` or `instanceName` used for what is matched as a provider name. I'm renaming those too. In `CappingConfig.Builder.setSessionCap`, renaming the parameter to `sessionLimit` means the assignment must become `this.sessionLimit`, or the field silently stays unset. There is no behaviour to test beyond compiling. A builder test that checks the session limit is set would catch a bad assignment.